A few helpers in ContentHelperUtils carry leftover noise: a local variable that is computed and never read, temporaries that only copy a value or get assigned once right after being declared, and a null initialisation that is overwritten on the next line. This clutters the code and sets off unused-variable warnings, which makes real problems harder to spot during review. The wanted outcome is the same methods with this dead or redundant code tidied away, behaving exactly as they do now. Nothing callers can see should change.

I'm going through a handful of helpers in ContentHelperUtils. In isBufferPositionBeforeProgramEnd, currentTimeSecBuffer takes System.currentTimeMillis() / 1000 and then goes unused. The return value depends only on program.getPeriod() and bufferPositionSec. Dropping it is pure cleanup. It would only matter if someone expected the method to compare against the current time, and the existing comparison clearly does not.

The other spots are redundant temporaries. In the offset helper, bookmark_position holds millis / 1000 minus the program start and is then cast to int into summ. I can cast the expression directly. The wrapping parentheses need care: the cast has to apply to the whole subtraction, not just millis / 1000, so that the long arithmetic and the truncation stay the same. In getDateFromSeconds, dateFormatter just aliases dateFormat, so SimpleDateFormat can take the parameter directly. In the day-name helper, outFormat is declared as null and assigned on the next line, so I merge the two into one declaration. I leave the comments about time-zone offsets and the default time zone as they are, because the logic they describe does not change.

I considered bigger tidying, such as the unused-looking timeZonePref initialiser or the 1000l literal, but I'm keeping this strictly behaviour-neutral and small. A test should check the behaviour on both sides of the edit: the offset helper returns the same int for a given millis and program start, including large values where the cast truncates. isBufferPositionBeforeProgramEnd should keep its strict less-than at the boundary. getDateFromSeconds and the day-name helper should give the same strings for fixed timestamps.